The setting that picks the speed dial's maximum (100, 200 or 240) is stored in a field named `pingTimes`. The name says nothing about ping, so anyone reading the settings or drawing code gets misled. Rename it so the name says what it controls, with no change in behaviour.

Right now `Constants.Settings2.pingTimes` defaults to 3. In the settings screen, onResume switches on it to check the 100, 200 or 240 radio, and the radio group listener writes 1, 2 or 3 back to it. Other places read the same field. `NetRateView` picks the dial bitmap and the full-scale value for the needle angle from it. `SpeedTestActivity` sets `maxSpeedScale` from it, and `ThreadCountListener` also writes it. Nothing about ping repetition touches it, so the name is simply wrong. I'll rename it to `dialScale` rather than adding a new field and leaving `pingTimes` as an alias, because two names for one value would invite drift.

Every reader and writer has to move together: the constant itself, the settings activity's switch and listener, `ThreadCountListener`, `NetRateView`, `SpeedTestActivity`, the comments that mention it, and the test fixture that sets it to 3. The values 1, 2 and 3 and their mapping stay exactly as they are. A test should confirm that each radio still stores the matching value and that onResume restores the matching radio.